In the messenger chat, a message that already has answers should open its thread when long-pressed, showing the answers under a header with the question's text. Pressing back should leave the thread and return to the channel view. A test should cover this.

The existing messenger test posts the question "Wer fährt?", answers it with "Ich, HLF", and checks that the server reports thread_message_count 1 for the question. It then selects the question with a plain click and deletes it. Nothing checks how a user gets into a thread by long press, or how they get back out. I want to check that path in the same test, right after the server check and before the delete, while the question and its answer still exist.

The server count alone is not enough. The long press probably decides from the local message data, so I first wait until bestandsdaten.getMessages(id, 0) returns the question with threadMessageCount == 1. Then I long-press the row and wait until chat.parentID equals the question id and headerTV ends with "Wer fährt?". I also require the answer row to be present. After chat.onBackPressed(), the test should see both parentID and messageAdapter.thread reset to 0. That shows back leaves the thread instead of the screen, and the later click-and-delete still runs against the channel view.